The screen-joins test is meant to cover every screen that the main activity's tabs, routers and deep links open, each shown signed in, in the activity that hosts it. Today it stops short of the creator and schedule areas: creator mode, content, clips and analytics screens, the stream summary and stream info screens, the create-options picker and the tips feedback dialog, game search, schedule management and its bottom sheets, the settings menu, and the notification and creator debug screens. Any of these could break when opened and nothing would catch it. They should be covered too, and each must open cleanly.

The test builds a list of Screen entries, each pairing a host activity with a lambda that produces the fragment to show, and runs its existing check against every entry. Most of the MainActivity entries cover settings and account pages, and the ChannelPreferencesActivity entry takes its fragment from the activity's fragment manager by the tag "ChannelPreferencesMainTag". None of the creator dashboard, analytics, content, schedule management or debug screens are in the list, although MainActivity's routers reach them, so a broken injection graph or a missing argument in any of them goes unnoticed.

For each new screen I build the fragment the way its router does. Where a companion factory exists I use it rather than the bare constructor, because those factories are probably where the arguments the fragment's module reads get put into its bundle: CreatorModeTransitionFragment.create(), CreatorHomeFeedTipsPanelFeedbackDialogFragment.create with a card id, StreamInfoFragment.create with a small UserModel and its remaining parameters, ScheduleMoreOptionsBottomSheetFragment.create(), and CreatorCreateOptionsPickerDialogFragment.createFragment given NavigationDestination.CreatorOptionsPicker with isCreatorDashboard set to true. EditScheduleSegmentBottomSheetFragment.create takes a schedule id and a ScheduleSegmentItem, which I build with a fixed Date(0) so the value stays deterministic, nulls for the optional fields and short placeholder strings. Fragments whose routers use the plain constructor, such as SettingsMenuDialogFragment, NotificationsDebugFragment, CreatorDebugDialogFragment, the content and analytics fragments and CclGameSearchDialogFragment, get exactly that.

ScheduleManagementFragment is the awkward one. Its module probably reads "medium" and "content" from the arguments, and with no bundle at all injection may fail before the screen shows. I give it a bundle with both keys present and null, which is how a router that passes no tracking values leaves them, so the test exercises the real absent-value case rather than inventing tracking strings.

The picker exposes a real bug on that same path. CreatorCreateOptionsPickerDialogFragmentModule provides the "content" and "medium" strings through args.getString with an inferred return type. That inferred type is a platform type, so Kotlin emits no nullability annotation, and Dagger probably treats the provider as non-nullable and null-checks its result. When the picker opens without tracking values, getString returns null and injection throws. Declaring both providers as returning String? probably gets the annotation emitted and lets a null flow to consumers. I prefer that to putting dummy strings into the picker's arguments in the test: the test would pass while real callers that omit tracking still crash, and the nullable signature states the contract as it actually is. The "trackingLocation" provider between them is left as it is.

I also need to check that consumers of these named strings already take String?. If any injects a non-null String, Dagger should reject the graph at compile time, and that is better than a runtime crash. The new imports bring in java.util.Date, ScheduleSegmentItem, NavigationDestination and the fragment classes, so this test source set probably needs to depend on the creator, schedule management, notifications debug, game search and settings menu modules; the build files still need a look.

Every new entry should pass the same check as the existing ones, which means each fragment has to attach inside MainActivity while signed in with its dependencies resolved. The picker entry is the one that pins the nullability fix, because its arguments carry no tracking medium or content, and the schedule management entry with explicit null "medium" and "content" covers the same absent-value path in that feature.